Network model classes such as RequestManageDevices mark their JSON field names with an annotation imported from an unclear package, c.f.c.y.c_2. It should be Gson's standard SerializedName annotation. That way the wire names ("AccessCodeStatus", "DevicesCredential") are readable, and they stay tied to the serializer that actually maps them.

Right now RequestManageDevices tags accessCodeStatus and devicesCredential with @c_2 and imports it from c.f.c.y. Nothing in that name says what it does. Every model class I touch uses the same pattern, so this is a project-wide naming problem and not one bad file. I want each @c_2 replaced with com.google.gson.annotations.SerializedName, keeping the exact string values. JSON keys are case-sensitive, and the classes mix "sourceId", "processId" and "AccessCodeStatus". Normalising the case would silently break field mapping.

I am choosing a mechanical, class-by-class swap over adding a wrapper or alias annotation. An alias would keep the unclear name alive. I still need to check that Gson is a direct dependency of every module involved. Once no class imports c.f.c.y.c_2, it can probably be deleted. A test should serialise RequestManageDevices and assert the keys "AccessCodeStatus" and "DevicesCredential". It should also cover a null accessCodeStatus.